The map view on the home screen does not work with the renderer it drives. Almost every call it makes to the renderer uses a method name the renderer does not have, so the view cannot be built and the home map cannot be shown or edited. The view should call the renderer's real methods with the same meaning as today: live robot pose and charge base, re-centring, room selection, and area, virtual-wall and spot editing. This matters because the home tab is unusable without it, and the new end-to-end home-map tests depend on it.

GlobalView is a thin layer over GlobalRenderer. It turns touches, pose updates and clean-plan data into renderer calls, and for most of them then calls requestRender. Right now it calls names such as initialize, isInCircleArea, setRobotPosition, setRobotHeading, refresh, clearAreas, getAreaByteInfo, buildAreaData, getAreaData, screenToGlPointAlt, getRoomAt, setRoomState, applyTransform, setMapData (with the map grid arguments) and destroy. The renderer's API names these operations differently, so none of these calls resolve. The fix belongs in the call sites. Adding a second set of alias methods to the renderer would leave two names for every operation, and the other code being updated alongside is also moving onto the renderer's and map API's own names.

I map each call by what it does, not by how close the names look. The constructor's post-setup call becomes resetTransform. The circle hit test becomes onPressDetect. The two pose calls become setRobotPose and then setRobotLocation. Their order still matters, because the same array is reused and slot 2 holds the angle first and the heading second. refreshMap and the end of onTouchEvent both become resetMatrix. Screen-to-GL conversion everywhere becomes viewToGlPoint, the room lookup becomes selectRoomAt, and room highlighting becomes highlightRoom. The map grid load becomes updateMap. That frees the renderer's setMapData name, which takes the enabled room list and plan id, so both setCleanPlanRooms and updateCleanPlan call setMapData with those two arguments. The charge base goes to setTargetPose, virtual walls to setMapBeans, the start pose to updateNavigationPoint, and the clean plan to setCleanPlan and updateCleanPlanSelect. The rest follow the same pattern: clearGrid, countCells, addArea, setShowAreas, setRoomName, getRotation, setEditable, release, screenToMapPoint, toViewPoint, getRobotMapInfo and getNavigationPoints.

A few mappings need a second look. Both finishEditing and the first step of getAreaData become clearPressState. I need to confirm in the renderer that this both ends the press state and builds the path points, so that getCleanPathPoints afterwards returns the current edit. setVWallResult becomes setUnused and setCurrentCleanPlanId becomes setPendingIndex. Those names are unclear, so I should check what the renderer does with each value before trusting them. The charge-base hit check in the touch handler becomes checkEdgeHit on getTargetPose. That matches setTargetPose now carrying the charge position.

moveMap keeps treating a null bounds result as a zero rectangle at the origin. The early return in reLocation still compares translation, scale and rotation, now read through getRotation. In modes 23 and 24, room ids below 10 are still ignored. Renaming must not change any of these behaviours.

I also drop private from the renderer field so tests can reach it more easily. The new HomeMapJobsTest sets the renderer's static screen size and probably reads the field through reflection. It lives in a different package, so package-private access alone does not give it direct access.

The tests should cover the main map flows. A logged-in home tab reaches a ready map with a clean plan. Re-centring lands on the expected translation. Dragging in area-edit modes 5, 6 and 29 updates pressed cells, not the map position. Area edits then come back from getAreaData and getAreaByteInfo. Tapping a room in modes 25 and 27 reports the room and its selection state to the room listener. resetMap clears the grid and the stored md5 values. toMapCoords and toScreenCoords should also agree with each other.